When a gamepad's Bluetooth socket fails to connect, the reconnect path still starts a connection thread for it before reporting it disconnected. A failed connection should leave no background thread running, and the pad should simply be reported as disconnected.

In the reconnect branch, the code joins any old connectThread, builds a new ConnectThread for the device, and starts it right away. Only after that does it check `connected`. The comment says a socket that could not connect has already set `connected` back to false, so that flag is known once the constructor returns. If the flag is false, `disconnect()` is called, but a thread has already been started for a dead socket. It may then spin or fail in the background, and it may race with the teardown.

So I check `connected` first. If it is false, I call `disconnect()` and never start the thread. Otherwise I start it, log "onConnectGamepad: new connect.", and call `listener?.onConnected(this)`. This relies on the constructor being the place that sets `connected` to false, which the comment implies. I still need to confirm that `disconnect()` copes with a thread that was constructed but never started, for example if it joins or closes it. A test should fake a failed socket and assert that `onConnected` is not called and no thread is running. It should also check that a successful connect still starts the thread and notifies the listener.